The app upload progress dialog is unreliable. If an app fails and I tap its row to retry, the dialog sometimes never reports the batch as finished. When the dialog is restored empty after rotating the screen, it stays open with no way to close it. If an upload reply arrives after the dialog was closed or the screen turned, the success or failure toast can crash the app. The finished count is also updated from several network threads at once, so it can be wrong. The batch should finish correctly in all of these cases, and late replies should never crash.

Right now uploadCnt is a plain int. The OkHttp onFailure and onResponse callbacks increment it on their own threads, and the handler reads it on the main thread, with no synchronization. When two replies land at the same moment, an increment can be lost. Then no reply ever reaches uploadApps.size(), message 1 never fires, and message 2 checks the same count, so the close button never shows either. I'll change it to a final AtomicInteger. Each callback will take the value returned by incrementAndGet and use that local cnt for both its log and its completion check, not read the shared field again. That way every reply decides with the count it produced itself. Message 2 on the main thread will just read get().

Retry is the second problem. Tapping a row calls uploadFileInfo again, and that retry's reply increments the counter a second time, so the count goes past the list size. onResponse checks with >= and can still fire, but onFailure checks with ==, so a retry that fails again never completes the batch. I could make both checks >=, but the counter would still mean nothing. The simpler fix is to decrement in the item click listener before retrying. The failed attempt's count comes off, and the retry's own reply puts it back, so the count stays at one per row. I still need to check that the adapter only fires the click for a failed row. If a tap on a row that is still running also reaches the listener, the decrement would undercount and the batch would never finish.

Third, the handler builds its toasts with UploadAppProgressFragment.this.getString. Replies can arrive after the dialog is dismissed, or after a rotation has recreated it. At that point the fragment is detached, and getString on a detached fragment probably throws. The handler only needs the string text, so I'll get it from ResUtils.getString, which reads the app's resources and does not depend on the fragment. The class comment on the handler will say why.

Fourth, a dialog restored after rotation can have an empty uploadApps. In that case uploadFile starts no calls, nothing increments the counter, and message 1 never arrives. I'll send message 1 right after the loop when the list is empty, so that case ends immediately. Also, when the response is not successful, the body is never consumed. I'll close the response in that branch so the connection is released.

Related changes are going in alongside this one. The progress adapter's updateProgress will stop breaking after the first match, so probably every row with that package gets the update. UploadAppActivity will reset its installCnt once a batch completes. It will also skip a replayed view model result when myRecycleViewAdapter is not set yet, and ignore the installed-apps callback once binding is gone. Those follow the same rule: late replies and recreated screens must not break anything.

Tests should cover these cases. With N apps whose callbacks run at the same time, message 1 fires once the count reaches exactly N. With one failure followed by a successful retry, message 1 fires and the close button appears. With a failure and a retry that fails again, the onFailure path still completes the batch. An empty list closes out at once. Replies delivered after the dialog is dismissed show their toast without throwing. A new batch starts from zero.